Many test classes each carry their own identical private helper that walks a view tree to find a TextView by its text. Several also carry a matching helper for finding a RecyclerView that holds a given text. These helpers should live in one shared place, so the copies stop drifting and new tests can reuse them.

Right now OnboardingTest defines a private find(view, text). It returns the view if it is a TextView whose text matches exactly, and otherwise recurses through a ViewGroup's children, taking the first hit. The same body is pasted into BagTest, RecentSearchesTest, StoriesTest, StoreFinderTest, CountrySwitcherTest and others. Several of those also duplicate recyclerWith, and AccountSteps exposes its own public copy of find. AppStart already hosts shared test plumbing such as waitFor, so it is the natural owner of find and recyclerWith.

In this file I drop the private find and import com.obvador.app.AppStart.find. Every call site keeps the same signature and return type, so no test body changes. AccountSteps keeps its public find but delegates to AppStart.find, so callers of AccountSteps.find still compile. The shared version has to keep the exact-match, first-found, depth-first behaviour, or tests that rely on which view they get may shift. Nothing new needs a test; the existing suites passing unchanged is the check. The View, ViewGroup and TextView imports may now be unused here and still need a look.